The cache entry records whether the downloaded audio file is present in a field called `pinned`. The public accessor is `isCached()`, so the field name misleads readers. "Pinned" also suggests keep-from-eviction semantics that the code does not have. Rename the flag so it says what it means, across the entry, its builder and the code that reads or writes it, with no change in behaviour.

Today `CacheItem` holds a boolean `pinned` that `isCached()` returns. The class comment describes it as "whether the file is present (pinned)". `CacheItemBuilder` has a matching `pinned` field, and `AudioCacheMap.putCached` sets `builder.pinned`. The saver and loader services write it with `writeBoolean` and read it back with `readBoolean`, and the parcel form stores it as an int. The name and the meaning don't match: everything that touches the field calls the concept "cached". I'll call it `cached`.

Because the fields are package-private and accessed directly, the builder, `AudioCacheMap`, `AudioCacheSaver`, `AudioCacheLoader` and the copy constructor all have to move together or the build breaks. The parcel layout and the stream format write the value by position, not by name, so the field order stays as it is (bookmark, state, flag, path). Data that was already saved should then load unchanged. I'll update the Javadoc wording too.

A test should round-trip an entry with the flag set and one with it clear, through both the Parcel path and the save/load stream. It should check that `isCached()` matches what was set. I'll also search for any other readers of the old name before building.